The test helper that checks an edge is routed around its target node skips the final segment. A last segment that passes through the target box's interior therefore goes undetected. The check should cover every segment of the edge, including the last one, so such routing bugs are caught.

Right now assertRoutedAround shrinks the target's box by one unit on each side. It then asserts that no segment except the last intersects that inner rectangle, because it iterates over segments.subList(0, size - 1). The exemption was probably meant for the final segment ending at the target. But the inner rectangle is inset by one, so a segment that only touches the boundary from outside never intersects it. All the exemption does is hide a final segment that cuts through the node.

I'll loop over t.segments(e) directly and update the Javadoc so it says the last segment is included. This also removes the only use of java.util.List, so that import goes. Edge cases: an edge with a single segment was previously not checked at all, and now it is. Callers of assertRoutedAround may begin to fail where the layouter does draw a last segment through the target, which is exactly what the assertion should expose. I still need to check that those callers' edges end on the target's border.